The search box in the student list checks for the search key with a bare number (3) and a comment explaining what it means. That is hard to read and easy to break. The check should state its intent directly, with behaviour unchanged.

In the student list fragment, the editor action listener on edtSearch compares actionId against the literal 3. A comment sits beside it to say that this is the IME search action and that every other action returns false and goes back to the system. The code is correct, but the reader has to trust the comment. A reviewer also can't tell at a glance whether 3 is really search or some other action.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. That means the part of the comment that decodes the number is no longer needed. I'll keep the note that other actions return false. The constant's value is 3, so the check behaves exactly as before. A test should confirm that a search action still filters the full list, case-insensitively by substring, and that any other actionId returns false.